Clearing a VOD's saved playback position still goes through an indirect helper call on the preferences' old dispatcher property. The behaviour should stay the same: write 0 for that vodId on the preferences IO dispatcher and suspend until the write is done. The code should read as a plain preferences call, like the rest of the codebase now does.

Right now clearSavedPosition calls runInContext with viewModel.userPreferences.dispatcher and a VodPositionSetter object built from the preferences, 0L and vodId. The intent is clear, but the indirection hides it. It also depends on the dispatcher property and a separate setter object. Elsewhere the preferences API is being moved to ioDispatcher and named setters, such as setHiddenVodCategories, setActivePlaylistId and setVodPlayer. This class should follow the same shape.

I'll use kotlinx.coroutines.withContext on userPreferences.ioDispatcher and call setVodPosition(vodId, 0L) inside the block. The argument order there puts the id first, the opposite of the old setter constructor, so I need to get that right. The function should still suspend until the write finishes. It should still not catch anything, so exceptions and cancellation propagate as before. VodPositionSetter and runInContext probably lose their callers, which still needs a look. A test should check that after clearSavedPosition, vodPlaybackPositionsFlow maps vodId to 0 and leaves other ids untouched.